Opening the radio screen has two problems. When the game looks for a free spot for an item on a fully filled tile grid, the search runs past the end of the grid and fails instead of finishing. Also, whether an avatar on screen gets an energy bar does not follow the avatar's own desk assignment. Avatars at a desk should show an energy bar, avatars without one should not, and placement should never crash.

Right now findPlaceOnTiles walks rows with `tiles[r] != null` and columns with `tiles[r][c] != null` as the only stop conditions, and its comment says both dimensions must be null-terminated. If a row array, or the outer array, is completely filled, the index runs past the end and throws instead of ending the scan and returning false. I could try to guarantee a null slot at the end of every tile array, but nothing enforces that, so it is simpler to bound each loop by the array length as well. I keep the null check too, so a grid that stops early at a missing tile behaves the same as before, and I update the comment to say this. A full grid with no valid spot then falls through to the existing failure path.

In the avatar setup, both the GameObject capacity (6 or 4) and the creation of the DrawableEnergyBar depend on `avatarItem.deskId`. The energy percentage is already read from `avatar`, so the desk check should use `avatar.deskId` as well. As it stands, the bar probably appears or is missing for the wrong avatars. A test should open the own studio and check that each avatar at a desk has an energy-bar part and that the avatar without a desk has none. It should also cover placing an item on a fully filled grid.